The map settings screen only registers its dependencies through the old fragment-scoped view setup. Other screens are now also registered against their navigation destination. We need the same for map settings, so the screen can be opened and resolved through the destination-based navigation. It has to keep the same screen name, navigation, analytics category, view-data mapper and orchestrator wiring that the existing module provides.

Today mapSettingsModule() declares the map settings screen inside a view scope. There it registers the screen name, navigation, analytics, a view-data mapper and an orchestrator bound as Orchestrator. The consent, LanveZo and FenriTix intro screens are gaining a second module built with a parchScope keyed on their destination type. Map settings has no destination-keyed equivalent, so nothing in a MapSettingsDestination scope can resolve its pieces. I'll add a separate createModule() that returns a Module with a parchScope<MapSettingsDestination>. The existing mapSettingsModule() stays untouched so the fragment path keeps working during the transition.

Inside the scope I mirror the existing wiring. The screen name is "mapTypeSelectorBottomSheet_view". MapSettingsNavigation takes a screenCloser and navigationController. MapSettingsAnalytics uses getAnalyticsScreenName() and the "map tab" event category. The mapper gets the coroutine scope the DSL hands it. The orchestrator resolves viewEvents, navigation, analytics, the three map-settings use cases and parentScope by type. Because those get() calls fill in by type, the navigation and analytics declared in this same scope are what the orchestrator receives. Unlike the intro module, I'm not adding an explicit Orchestrator bind here. I should check whether the orchestrator DSL already handles that. A test should verify the Koin graph: resolving the orchestrator inside a MapSettingsDestination scope succeeds, and the analytics it receives carries the expected screen name and "map tab" category.